When the system recreates the tutorial dialog, for example after process death or a configuration change, it has no view model, because the view model is only set through newInstance. Today that probably crashes. A recreated tutorial dialog should close quietly instead of crashing or showing a broken tutorial.

Right now viewModel is a lateinit field that only newInstance sets. It is not kept in the fragment arguments, so when the framework restores the DialogFragment through its no-arg constructor, the field stays unset. onViewCreated then goes ahead with tracking "TutorialPage1" and setting up the pages, and any later access to viewModel throws. Moving the view model into arguments is not an option, since it is not a parcelable value, and rebuilding it from the fragment probably is not sensible either. The simplest honest behaviour is to check ::viewModel.isInitialized at the top of onViewCreated and call dismiss() when it is not set.

The check has to come before the analytics call, so a phantom page view is not tracked. It also has to come before any view setup. I should look at other lifecycle methods that run before onViewCreated, such as onCreate or onCreateDialog, to make sure none of them touch viewModel already. I'll also update the newInstance comment to say what happens to a recreated fragment. A test should recreate the fragment without newInstance and assert it dismisses without a crash or a tracked event.